The "Android printing" entry on the print menu does nothing when tapped. Users can pick Canon or Epson, but the system print dialog never opens, so anyone without those printers cannot print. Tapping it should send the cards to Android's print manager as a PDF document, the same way the rest of the print paths work.

While this screen is being fixed, two more things need to line up. The pages it opens (premium purchase and print guide) are hard-wired to one server, and they should follow the app's configured base address. The Epson entry should open the current Epson print screen.

In onCreateView, the print menu registers `this` as the click listener for the Epson and Canon tiles, but not for `layout_print_androidprinting`. onClick already has a branch for that id that calls printDocument(). Its comment even admits the branch is only reached if a listener is set somewhere else. Nothing sets one, so the tile is dead. The fix is to register the same listener on that view next to the Canon one. Then the existing branch does the work, and the stale comment can go.

I could give the view its own anonymous listener that calls printDocument() directly. But every other tile goes through onClick by id, and the branch is already written. One more setOnClickListener(this) keeps the pattern and adds no new path to maintain.

printDocument() builds a PdfPrintAdapter and gives it a renderer. The adapter's callback interface is now PdfPrintAdapter.PageRenderer rather than Renderer, so the anonymous class has to use the new name or this file will not compile. The render(Canvas, int) body stays as it is. That includes the guard for pageRenderer turning null after onDetach, which still matters: the print framework can ask for pages after the fragment has left. I should check that the renamed interface keeps the same render signature.

The hard-coded URLs are the other piece. The premium dialog's positive button opens WebPageFragment on a fixed address, and the guide WebView loads one of three print/index.html paths depending on isPremiumBuild and isAlternateEdition. I will keep the paths and the branch logic exactly as they are and only build the prefix from EditorUtils.getBaseUrl(). I need to confirm that getBaseUrl() returns the base with no trailing slash, because every path I add starts with "/". openEpsonPrint() should switch from PrintEpsonFragment to PrintFragment2.newInstance(printType, fromMenu). That is probably the screen the Epson tests now drive, and it takes the same two arguments.

A Robolectric test should pin down the printing fix. It hosts PrintFragment in an activity and gets the state ready so that printDocument() reaches the adapter branch rather than the dialog. It then clicks `layout_print_androidprinting` and idles the main looper. A shadow of PrintManager records every print() call. The test asserts that exactly one document was handed over, that the job name is "はがきアプリ", and that the adapter is a PdfPrintAdapter. If the listener is ever dropped again, that test fails, because nothing reaches the print manager.